The gacha reward screens each read reward data through their own record shape, with different field names for the same ideas: money, coins, experience, building, rarity and remaining locks. The jewel gacha dialog still uses its own names while the lucky list, the get dialog and the ticket result dialog are moving to one shared record layout. The jewel gacha dialog should read the same shared record, so that every gacha screen reads one reward format. The dialog must look and behave exactly as it does today: same name text, icons, stars, building image and obtained check.

Today the dialog takes a `header` and reads six fields: `buildingId` to look up a `BuildingInfo`, `money`, `coin` and `exp` for the currency amounts, `rarity` for the three stars, and `lockCount` for the unlock counter. The name text and the icon area follow the same precedence: money, then coin, then exp, then building. Only the first match is applied. The stars light when `rarity` reaches 1, 2 or 3. A `lockCount` of zero or less is shown as already obtained, with the check frame.

What needs doing is moving this dialog onto the shared record that the other gacha screens are adopting. On that record the reward amounts and ids sit in general-purpose fields. For this screen money is in `y`, coin in `type`, exp in `x`, the building index in `level`, rarity in `endTime` and the lock count in `count`. Those names do not say what they hold in this context, and `endTime` for a rarity is especially unclear. So I keep the existing Japanese section comments and the precedence comments as they are. They are now the only thing that tells a reader what each branch means.

I could add named accessors such as money() or rarity() on the shared type, or wrap it in a small adapter for this dialog. But the neighbouring screens read the raw fields directly. A wrapper only here would be a second vocabulary for the same data. A straight field-for-field substitution keeps the logic unchanged and keeps the dialog consistent with the lucky list and the get dialog. The one thing I must check is the mapping itself. In the lucky list, coins come from `count`, not `type`. So the slot that holds coins probably depends on how each screen's data is filled. I still need to confirm against whatever builds this header that coin really lands in `type` and the lock count in `count`. If they are swapped, the dialog silently shows wrong numbers.

For edge cases, the building lookup and the building branch both stay guarded by `>= 0`, so `info` is set only under the same test that later reads `info.name` and `info.descriptionKey`. That differs from the lucky list, which uses `> 0` for its building branches. I am not changing either threshold here, because that would change behaviour. A `findBuilding` miss would still fail as before, and that is unchanged. Rarity keeps its bounds: zero or below leaves all three stars unlit, and anything above 3 lights all three. The obtained check still treats a count of zero or less as obtained. The icon branches still set only VISIBLE, so the view that is not chosen keeps its layout visibility.

The rest of the code that reads this header's type also needs a look. The code that fills it needs one too. Any other use of the old names in this class or its callers has to move together, or it will not compile. The other gacha screens are already being switched in the same pass.

A test should pin the mapping down, not just compile. It should build a header with only `y` positive, then only `type`, then only `x`, and check the money, coin and exp strings and icons. It should build one with several positive at once and confirm money still wins. It should check `level` equal to 0 to make sure the building image and name appear. It should set `endTime` to 0, 1, 3 and 4 and check the star images. It should set `count` to 0, a negative number and a positive number and check the counter text and the obtained frame.